Leap reminders get lost when several children are tracked. When two or more children reach the same notification threshold, the alarm is keyed on the threshold rather than the child, so each scheduled alarm replaces the previous one. Only the last child processed gets its notification. Every tracked child should receive its own reminder, independent of the others.

In scheduleAlarms, the loop over children builds an Intent for LeapAlarmReceiver with the child's uuid as an extra. It then calls PendingIntent.getBroadcast with request code j, the threshold index, and FLAG_UPDATE_CURRENT. Extras play no part in PendingIntent matching, so children that share a threshold index produce matching intents. Each later call rewrites the same PendingIntent's uuid, and the alarm ends up firing for one child only. The fix is to use i, the child's place in the list, as the request code so each child gets a distinct PendingIntent. I am not changing the uuid extra, because that would not change matching.

This also changes what cancelAllAlarms means. It loops over request codes 0 to 19, and its doc comment says that range covers the ten threshold indexes. With per-child codes, the same range instead covers the first twenty children, so I am updating that comment. Families with more than twenty children would keep alarms that cancelAllAlarms misses. That is probably acceptable, but it is worth a look. A test should schedule alarms for two children at the same threshold and check that both PendingIntents exist and carry their own uuid.